Each ad-network init callback records its result in the GroMore provider's initResultMap as a bare 1 or 0. The magic numbers hide their meaning and can drift from whatever the base provider expects. The callbacks should record results using the base provider's shared named init states.

The vivo init callback writes 0 into provider.initResultMap["vivo"] on failure and 1 on success, then calls provider.checkInitResult(). The Huawei, Baidu, Kuaishou, GDT, Mimo, OPPO and Pangle callbacks do the same under their own keys. Nothing in these callbacks says what 0 and 1 mean. checkInitResult probably compares against the same values, so any change to the encoding would have to be made by hand in every callback. BaseAdProvider's companion already offers INIT_STATE_SUCCESS and INIT_STATE_FAILED, so I import those and use them. I don't add new constants local to the gm package.

The map keys and the order of writes and the checkInitResult call stay the same. I still need to confirm that the constants hold 1 and 0, or that checkInitResult reads the map only through them. If so, behaviour is unchanged. A test should fire each callback's success and failure path and assert that the map entry equals the matching named state.